SlotCache keys its per-definition storage by the definition's id: the values and cachedValues arrays and the expiry table entries. A definition's id is not the position it owns in those arrays, so values can land in, and be read from, the wrong place, and can collide with other definitions. Every read, write and expiry-table entry should follow the definition's assigned slot. The decoder paths should work from the object the decoder is currently handling. The loaders should keep swallowing ConfigException and the writers should keep propagating it.

Every accessor in SlotCache computes its index the same way: the definition's id times -1285823079. That covers getInt, peekSlotValue, readSlotInt, storeValue, writeInt-style writers such as setSlotTime, and the put, set and write slot-value methods. The result indexes values or cachedValues and is also the key for table.removeByKey and table.insertNode. The decoder-driven methods reach the definition through decoder.definition. Examples are loadIntoValue, loadFromGroup, loadFromBank, loadFromIndex, execute, writeValueAt, writeIndexValue, writeFromSource, readSlotValue and readSlotFrom. All but readSlotValue and readSlotFrom pass the value the decoder returns from setBitsChecked on to storeValue or writeInt. The multiplier's purpose is unclear, but it is applied uniformly, so I leave it as it is.

The fault is the choice of field. The id identifies the definition, but the arrays are sized and laid out by slot, and definitions need to carry a separate slot value that says which cell they own. Indexing by id writes into whatever cell the id happens to land on. Two definitions can then share a cell, or one definition's pending entry in the table can point at another's cell. The fix is to use definition.slot everywhere the id is used today. On the decoder side, the object being handled is exposed as currentObject, and the decoder methods should read its slot.

I could convert id to slot through a lookup inside SlotCache, or add a helper that computes the index once. A lookup adds a second source of truth that could drift. The codebase already uses a direct field multiply at every site, so I keep that shape and only change which field is read. The important thing is consistency. The array index and the table key must be the same number in each method. Otherwise a scan copies from the wrong cell. In storeValue, for example, a fresh entry of 4611686018427387905L is due immediately and makes the next scan copy that slot. If only the array write moved to slot and the key stayed on id, the copy would go to the wrong place. So every removeByKey and insertNode changes together with its array access.

Behaviour should stay the same apart from the index. In the loaders, a ConfigException from setBitsChecked still skips storeValue and is dropped, so values is left alone. execute, writeValueAt, writeIndexValue and writeFromSource still let it propagate. writeInt and setSlotTime still write cachedValues directly and give the entry a plain due time of Clock.now plus EXPIRY_OFFSET without the flag bit. The readers that go through the decoder still read cachedValues and not values, so writes made through storeValue are still not visible there until a scan copies them.

Other code has to follow. BaseDefinition needs the slot field populated wherever definitions are built. ComponentDecoder needs currentObject set before these handlers run. Any other OpHandler implementations or callers that still reach for decoder.definition probably need the same treatment, and I should search for them. The decoder's setBitsChecked signature is not changing here, so the calls keep their current arguments.

A test should give two definitions whose ids differ from their slots, with ids chosen so that indexing by id would collide or run out of bounds. It should call storeValue and writeInt on each and check three things. getInt and peekSlotValue must read back the value from the right slot. The table key must equal the slot. A scan must copy the flagged value into the matching cachedValues cell and leave the others untouched. A decoder-driven loader should also be checked, to confirm it updates the slot of currentObject.